Opening the offers web view activity without any extras crashes, because the offer URL is never set and the code calls replaceAll on it. The activity should open cleanly and load nothing. Separately, posting a price record leaks an HTTP client and its response stream on every call.

In onCreate, offerUrl has spaces encoded with replaceAll before loading. When the intent carries neither a display-ad URL nor offer data, offerUrl stays null, and that call throws. Initialization failure is already only logged just above, so the activity is clearly meant to survive it. The simplest fix is to guard the encoding with a null check rather than defaulting to an empty string, because an empty string would still reach the WebView as a load. I should check that the later load path also skips a null URL. The test should open the activity with a bare intent and assert that the WebView's last loaded URL is null. The existing display-ad case should still load the %20-encoded URL.

In postPriceRecord, a new DefaultHttpClient is created inline and never shut down. getContent() is called but its stream is never closed. I'll hold the client in a local, close the content stream, and shut the connection manager down in a finally block so errors also release it.